The rewarded-video helper no longer builds against the rest of the app. Its imports point at the old packages for the ad-placement type and the reward-listener marker, which disagree with what other screens use. Its fragment field uses the generic base fragment without a type argument. Separately, its "is the ad ready" check asks the auto-load API rather than the reward ad the helper itself creates and loads, so a loaded ad may never show. The helper should compile and show the ad it has loaded.

Right now `RewardVideoHelper` builds an `ATRewardVideoAd` for "YOUR_PLACEMENT_ID", attaches a `RewardAdListener`, and loads it through `loadRewardVideo`. Both `requestAd` and `showAd` decide readiness with `ATRewardVideoAutoAd.isAdReady("YOUR_PLACEMENT_ID")`. That static call reports on the auto-load pool, which this helper probably never starts. So the check likely stays false: `requestAd` keeps reloading, and `showAd` never reaches the `ATShowConfig` path. The fix is to ask the instance, `rewardVideoAd!!.isAdReady`, since that instance was loaded and carries the listener. I could move the whole helper onto the auto-ad API instead, but that would replace the loading and listener wiring. It is a larger change than the bug needs. The null check on `rewardVideoAd` stays ahead of the `!!`, so the short-circuit keeps that safe.

The compile errors are a separate matter. The app is settling on one `AdPlacement` enum in `placement`, and the other screens and callbacks are moving their imports to it. `AppConfig.shouldShowAd` takes that type, so this file must import it too. The `InitListener` marker that `DramaDetailPlayActivity` uses now lives in `w7`, and `RewardAdListener` moves to it as well, so both must agree. `BaseBindFragment` is probably generic over its binding, like `BaseLoadMoreFragment<FragmentNewsChildBinding>`. Kotlin rejects the raw type, so the field becomes `BaseBindFragment<*>`, which accepts any bound fragment. The now-unused `ATRewardVideoAutoAd` import goes. I still need to check whatever assigns `fragment`, and any remaining imports of the old placement packages.

A test should confirm that when the instance reports ready, `requestAd` calls `showAd` instead of loading again. It should also confirm that when the instance is not ready, or is null, the helper loads.